The stored "latest app version code" preference in the startup initializer is wired through a delegate type that is specific to preferences. That type is being replaced by a general lazily-initialized property. The initializer should keep reading and writing the value exactly as before.

Right now the initializer builds `latestAppVersionCodeDelegate` as a `PrefDelegate<Int>` fed by `LatestVersionCodePrefProvider(this)`. `latestAppVersionCode` delegates to it. The provider probably can't resolve the backing preference until `settingsSharedPrefs`, a lateinit, is set in `create`, which is why the real delegate has to be produced lazily. I'm moving this site onto the generic `LazyProperty`, typed over the inner delegate `ReadWriteProperty<Any?, Int>` and the value `Int`. `LazyProperty` expects a factory, so I pass the provider as a `() -> ReadWriteProperty<Any?, Int>`. I use a cast rather than rewriting the provider. The cast is unchecked, so I still need to confirm that `LatestVersionCodePrefProvider` really is invocable with that shape. Otherwise this fails at runtime on first access.

The imports also change: `PrefDelegate` goes, and `LazyProperty` and `ReadWriteProperty` come in. Any other users of `PrefDelegate` elsewhere probably need the same migration. A test should check that reading `latestAppVersionCode` before `create` doesn't touch the prefs. It should also check that after `create`, writing then reading round-trips the stored Int.